The enquiry reassign endpoint fails when the request carries no reassign entries, either a null list or an empty one. Such requests should finish cleanly without trying to save anything or send notifications, instead of erroring out.

Right now the handler reads sendReassignNotification from the first element inside a guarded block above. It then iterates wsEnquiryReassignList directly, so a null list throws in the for-each. An empty list gets through the loop, but saveUpdateEnquiryReassign is still called with an empty list. That probably fails or does pointless work, depending on the service. Either way, the request should just be a no-op.

I'll keep the change local. The loop iterates a fresh empty ArrayList when the input is null. The save call only runs when the mapped list is non-empty, and result is left null otherwise. Since the notification branch already checks result != null, no notifications go out for empty input. I should check that ArrayList is imported and confirm how a null result is reported in the response. Tests should cover null input, empty input and a normal list, and assert that for the first two the service and notifications are never invoked.